On the create-task screen (gct://task/create), the 负责人 (principal) row does nothing when tapped. A new task always goes out with the signed-in user as its only principal, and nobody can hand a task to colleagues while creating it. We want the row to open the contact book. It should start with the current principals already selected. The users picked there should become the task's principals, and the row should show how many people are picked. The test for task creation should follow real touches and confirm that the picked ids are what the server receives.

Today TaskActivity builds the principal row with addRow and passes no click listener, so the row is only a label. principalIds is seeded with the signed-in user, and the create test pins that: it checks that principalIds[0] is 7. The test also never touches a view the way a finger does. It presses 完成 by calling performIdentifierAction on the toolbar menu, which skips layout and hit-testing.

In the activity I give the principal row a listener that calls a new pickPrincipals method. It builds a multi-select ContactBookParam titled with task_add_principal. The preselection is a copy of principalIds, so the book cannot change our list before the user confirms. On select, the callback replaces principalIds with the chosen items and calls refreshViews. When the caller passed participators, I limit sourceItems to those users through ContactDoc.getUsersByIds, so a task inside a project draws principals from its participators and not from the whole org. I prefer reusing the contact book to building a custom picker in this screen, because other screens already open the book the same way. The schedule invite flow does this too.

Edge cases. The callback should clear and refill the list, not append, so that unpicking a user in the book removes them. The copy passed as selectedIds keeps the param's list apart from ours. With no participators, sourceItems stays unset and the book probably shows everyone. The principal row's summary should then reflect the count, which the test expects as "2人". That depends on how refreshViews renders the row, and I still need to check that.

In CreateTaskJobTest I tap the principal row through SignedInSession.tap on the view found by its text. I take the ContactBookParam that App.takeObject holds for ContactBookActivity and assert that its selectedIds is exactly [7]. Then I call selectDone.onSelect with 11 and 12, and assert that the screen text contains "2人". Tapping the real create menu item replaces performIdentifierAction. The posted principalIds must equal [11,12]. Real taps need a laid-out window, so the test gets a fixed w360dp-h640dp-xhdpi qualifier, as the schedule and reimburse tests do.